The composable blocks held as static fields in ReflectJavaWildcardType are built through `parseMatchOrder.write`, an unclearly named helper, rather than through the Compose runtime's own factory for composable lambda instances. Several sibling classes have the same problem. A reader cannot tell what these fields are, and their behaviour depends on what that helper happens to do. Each block should be an ordinary Compose composable lambda instance. Each must keep its existing key, its non-tracked setting and its body, so that composition and recomposition behave exactly as Compose expects.

ReflectJavaWildcardType holds seven static fields: dialogAction, valueParameterAction, lambda5Action, lambda4Action, repeatAction, lambda3Action and observerAction. Each one is created once, when the class loads, by calling `parseMatchOrder.write` with three arguments: an int key, `false`, and a `Function2<Composer, Integer, Unit>`. Six of those functions are lambdas that forward to private body methods such as lambdaHiddenBody, lambdaFiveBody and lambdaObserverBody. The seventh, valueParameterAction, passes a fresh ReflectJavaValueParameter instance. The result is then cast through a raw `Function2` back to the typed field.

The arguments match the signature of the Compose runtime's `composableLambdaInstance`: a key, a tracked flag and a block. That suggests the helper is meant to produce composable lambda instances, but nothing in its name says so. I still need to check what it actually does before I retire it. Going through `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` makes the intent explicit and ties these fields to the runtime's real group and recomposition handling.

The same pattern repeats across the codebase. ReflectLambdaKt builds both two-argument and three-argument blocks through the same helper, and its three-argument blocks take an OperationCanceledException first. setBankAccountNumber builds its lambdas the same way. CacheActions uses a `ComposableLambdas.create` call with the same shape. One option is to keep the existing helper and rewrite its internals to delegate to the runtime. I prefer to call the runtime factory directly at each site. That removes a layer whose name misleads, and every class ends up reading the same way. The runtime's single factory takes any block and returns a type that also covers the three-argument form, so the ReflectLambdaKt fields need no special handling.

The replacement has to be a pure swap of the call target. Every key must stay identical, including the negative ones such as -2058710242 and -366914938, because Compose uses the key as a group identity. Every tracked flag stays `false`. The lambdas, the ReflectJavaValueParameter instance and the raw-`Function2` casts all stay as they are. The class comment says dialogAction wraps lambdaHiddenBody and that lambdaDialogBody is reached only through runDialogBody, and that wiring must not move. The fields stay static and initialised at class load, so each getter keeps returning the same instance. The only other change in this file is the new import. Once every caller has moved, I need to check whether `parseMatchOrder.write` and `ComposableLambdas.create` still have users, and either delete them or leave them for later.

Casting the result to `Function2` should still hold, because the runtime's composable lambda type implements the function interfaces. The three-argument fields in ReflectLambdaKt need the same check against `Function3`. If a cast failed, the failure would show up when the class initialises, not on first use. That makes a failure loud, but it also means every class in this pattern must be loaded at least once in a test.

A test should load each affected class and assert that every field is non-null and an instance of the runtime's composable lambda type. It should check that repeated access returns the same object. It should also invoke a few blocks inside a composition. For the ReflectLambdaKt three-argument bodies, the comment there says i = 16 passes false to the body while 0 or 17 passes true, so a test can pin both paths. For ReflectJavaWildcardType, invoking lambda5Action should run lambdaFiveBody unless the composer allows skipping it.